In the forgot-password screen, and in the matching register screen, the two password fields still carry field names inherited from their layout ids. One is named `editText1`, and the other is named `et_InputGetMoneyNumber` as if it held a withdrawal amount. Anyone reading the validation code has to map these names back to "new password" and "confirm password" before they can check which value gets sent as `newPassword`. The fields should be named for what they hold, consistently across both fragments. Behaviour must stay exactly the same.

Today ForgetSetPasswordFragment injects two EditTexts. `editText1` is bound to R.id.editText1, and `et_InputGetMoneyNumber` is bound to R.id.et_InputGetMoneyNumber. Both get a LengthWatcher(22, 6, ...). On click of rb_shareSubmitbtn, the code toasts "请输入密码" if either field is empty after trim. It calls setPassword() when the two trimmed values match and otherwise toasts "两次密码输入不一致". setPassword then puts the trimmed text of et_InputGetMoneyNumber under "newPassword" with type "1". So et_InputGetMoneyNumber is the primary password and editText1 is the repeat. The register fragment's comments confirm this: 密码输入框 for et_InputGetMoneyNumber and 密码重复输入框 for editText1.

I'll rename only the Java fields, to et_password and et_passwordAgain. The @ViewInject ids stay as they are. I could rename the layout ids too, but that means editing XML that other screens may share. The "GetMoneyNumber" id in particular looks reused from a withdrawal layout, so changing it could break unrelated code. Keeping the ids fixed limits the change to names inside each class. Since the fields are private, no outside code can refer to them. Every use inside the class has to move, though: the watcher setup, both the empty check and the equality check, and the map.put in setPassword. RegisterSetPasswordFragment gets the same rename so the two screens read alike. Its type "0" and inviteCode handling stay untouched.

The mapping must not flip. "newPassword" has to keep reading from the field bound to R.id.et_InputGetMoneyNumber, which is now et_password. A test should check three things on the forgot-password flow. Empty input in either field gives the "请输入密码" toast. Mismatched input gives the mismatch toast. Matching input sends the value typed into the et_InputGetMoneyNumber view as newPassword with type "1". Length limits should still apply to both fields.